Two bugs in the study group list. First, when a group has an empty name, a recycled row keeps showing the name of whichever group it displayed before. Second, tapping any group opens the group chat with the author name, author id, author profile and "others joined" values of the first group in the list, not the tapped one. Each row should show only its own group's name, and the chat screen should get its own group's author details.

In getView, the group name TextView is set only when categoryModel.getGroupName() is non-empty, to the trimmed name plus " Group". There is no else branch. Because BaseAdapter recycles views, a row bound to a group with no name keeps the previous group's text. The fix is an else branch that sets the text to an empty string. That way every path through the bind writes the field, which is the usual rule for recycled rows. I keep the current wording and trimming for non-empty names. The unused fetched value is a separate matter and I leave it alone.

In the click handler, the bundle's chat_group_id, chat_group_name and group_bundle_id already come from the tapped item, through groups.get(position) for the bundle id. The four author extras (auName, auId, auProfile, othersJoined), however, read from groups.get(0), so every tap sends the first group's author. I switch those four reads to groups.get(position) so that all extras describe the same group. I'll check how position is captured in the listener so that it still matches the row at the time of the tap. A test should bind a row to a named group and then to an unnamed one, and assert the text is empty. It should also tap a group other than the first and assert the four author extras match that group.